Importing lists from the free version of the app is unreliable. A list name with an apostrophe, such as "Bob's list", comes in with the quote doubled. A free-app database that has items but no lists can make the import fail. The copied file may not end up where the app later opens it. Starting the import from a screen that does not listen for its completion crashes. Cursors, databases and file streams can also be left open, especially when the copy fails partway through. The import should bring names in exactly as written, finish cleanly in all these cases, and leave nothing open.

The import copies the free app's database from the SD card into the app's databases folder, opens it, and moves rows from "mislistas" and "articulo" into the plus database. There are several problems. The copy target is a hard-coded string, Environment.getDataDirectory() plus "/data/com.evtero.notas/databases/". The file is later opened with openOrCreateDatabase, and these two paths need not agree. I will build the path from mContext.getDatabasePath(NombreBD_free), so the copy lands exactly where it is opened.

The byte copy opens the output stream and loops over the input. It closes both streams only on the success path, so an IOException in the middle leaks both. I will wrap the copy in try/finally, close the output only if it was created, and always close the input. The sibling copy helpers in the other database classes get the same shape, so all copies behave alike.

List titles go through addSlashes before they are put into ContentValues. ContentValues inserts are bound parameters, so the escaping is stored as data and "Bob's list" becomes "Bob''s list". I will drop the addSlashes call for the title only. Article rows are still built by string concatenation into execSQL, so whatever escaping they rely on stays as it is; this task does not touch that path.

nuevoIdListas is declared without being initialised. When there are no lists in the free database, the map is probably never created, and the later article pass that looks up new list ids probably dereferences null. Initialising the field at its declaration removes that dependency on order. The cursors need the same care. c1 and c2 are closed only inside the branch that iterates rows, so an empty result leaks them. I will close each one after that block whenever it is non-null. The check cursor cc is never closed at all. I will close it in both branches, and in the branch where the "mislistas" table is missing I will also close freeDB and mDB before the error dialog, because that path otherwise returns with both open.

onPostExecute casts mContext to MyImportFreeDbCallback without checking. The constructor's doc says the caller must implement it, but nothing enforces that. I prefer an instanceof guard over a stricter constructor signature. Callers that do not care about the notification, such as the backup screen, can then start the import without crashing, and I update the doc comment to describe that contract. I will need to check the existing callers to be sure they still get the callback.

Tests should create a real free database on the card and a plus database with the expected schema, run the task with a BackupActivity as context, and read back the results. One test stores a list named "Bob's list" and expects exactly that name after import. This also shows that the non-callback context no longer throws. Another test has an item but no lists and checks that the article still arrives, with the list id and name the import produces, instead of the run failing. Alongside this, the restore tab's permission retry should ask again for the same action instead of a fixed request code. A test that denies, retries and then grants should land on the backups-not-found message.